Pull-to-refresh on the Taobao search results screen sometimes does nothing, because the reload only happens under an outer condition. When a request fails, the refresh/load-more spinner keeps spinning and paging drifts ahead. The error toast can also show "null". Refresh should always reload page one, and failures should leave the list usable with a readable message.

In the refresh callback of SearchShowTaoFrg, the code clears mBeans if it has items. The reset of pageOne to 1, the rebuild of signData via getjsonMd5, and the getData call all sit inside an enclosing block, so they run only when that block's condition holds. Otherwise a pull does not re-request anything and the indicator probably never completes. I'll move those three statements just outside that enclosing block, so every refresh reloads page one. The clearing of mBeans stays conditional as before.

In the request's onError, only loadingPopupView is dismissed. mRecyclerRefreshLayout is never told the pull or load-more has finished, so it stays stuck. pageOne was probably incremented before the load-more request, so a failure skips that page on the next attempt. I'll call setPullLoadMoreCompleted and decrement pageOne when it is above 1, so it never drops below 1. The toast currently shows body + "", which turns a null body into "null". I'll fall back to Config.ErrorText when the body is empty. A test should check that page one reloads on refresh whatever the list state, that a failed page-2 load leaves pageOne at 1 with the spinner stopped, and that an empty error body shows the fallback text.